The hosted app keeps Branch deep-linking SDK state alive between runs. It should be reset the way our own services, Retrofit and OkHttp are. Right now Branch singletons and their queued requests or device info can leak from one hosted session into the next, so behavior differs from a fresh start.

HostedApplication has an array of fully qualified class names that it treats as holding per-run state. The list already includes the Giphy client and image provider and HTStatsTracker. There is also holdsRunState, which accepts a type when its name starts with com.welvanex., retrofit2. or okhttp3., or starts with android.content.Context or android.widget., or when it is an ExecutorService or a Future. Branch classes pass neither check, so io.branch.referral.Branch and the objects it holds are left as they are. Those objects are PrefHelper, ServerRequestQueue and DeviceInfo. They probably carry context, a request queue and device data from the previous run.

I add those four Branch classes to the array. I also add an io.branch. prefix check to holdsRunState, so that nested or helper Branch types reached through fields get the same treatment. This mirrors how retrofit2 and okhttp3 are handled, instead of a one-off special case. Other files probably need updating so Branch is initialized in hosted mode. A test should start two hosted runs and check that Branch static state from the first run is not visible in the second.